A keyword sticker search that matches both individual stickers and sticker packs shows only the packs on its first page, because the packs replace the stickers. Both kinds of match should appear together, so that users see every result for their keywords.

When PCStickerSearchCursorLoader handles a first-page result (loadingNextPage false), it builds mContents from the contents list if that list is non-empty. It then builds mContents again from the content groups if those are non-empty. The second assignment throws away the first, so whenever both lists have items, only the groups survive. When neither list has items, mContents is never reset on that path. It probably keeps whatever an earlier search left there.

I'll create a fresh mContents list once at the start of the first-page branch and add each non-empty list to it. Contents go first and groups follow, which is the order the existing checks already use. This also gives an empty list when a search finds nothing, instead of stale data. The next-page branch is left alone here. A test should search keywords that match both stickers and packs and check that both show up on the first page in that order. It should also check that an empty result gives an empty list.